The user-layer test opens the map with a bare launch, not through the "Show on map" button it has just clicked in the layer's details screen. It therefore only passes because the selection happens to be stored. The test should open the map the way the app does, so it actually checks that the chosen layer appears.

Right now the test builds ManageLayerDetailsFragmentActivity, clicks bt_select inline, and throws the activity away. It then builds SovietMilitaryMapsActivity with no intent. Whatever the click hands to the map through the launch intent is never delivered. The assertion that the map's TiledMapLayer has the inserted id only holds if the choice also reaches the map some other way, probably through stored preferences. A related test covering "Show on map" now destroys a map that sat below the details screen, and that map stores its own layer id as it goes. So relying on the preference alone is fragile. What counts is the intent the details screen starts.

I keep a reference to the details activity and take shadowOf(details).getNextStartedActivity(). I pass that intent to buildActivity for the map, as the sibling test already does. The map.zoom preference, the looper idle and the layer-id assertion stay as they are. The test then pins down that the intent from bt_select alone makes the map show that layer.